In the phrase list binder, the loop that fills `elements` with inflated phrase element bindings uses a one-letter variable, `p`. That makes the loop harder to read than it should be. Rename it to something descriptive so the code says what the object is, with no change in behaviour.

Today the loop inflates `R.layout.lookup_wiki_item_new_phrase_element` into a `PhraseElementBinding` named `p`. It runs while `elements.size()` is below `size` and appends each binding. The name carries no meaning. The surrounding code already names things by role: `binding` for the item's own binding, `elements` for the list. A binding for one phrase element reads naturally as `elementBinding`. The same pass renames other vague names elsewhere, such as `view2` to `mediaController` in the presenter and `o` to `item` in a sentence binder. This one fits that cleanup.

The variable is local to the loop body and used once, in `elements.add`. Renaming it touches nothing else in the file. I should check that `elementBinding` does not shadow any field or local of the same name in that scope. The inflate call, the child-count check that follows and the rebuild logic stay as they are. Since behaviour is unchanged, no new test is needed. It is enough that the project compiles and the phrase list still renders as before.